Two profile flows stop short. After an address is saved, or when its type is unknown, the address editor stays open on an empty form and the user has to leave it by hand. It should close by itself. Also, the second variant of the profile tabs builds its documents tab from the invoices screen alone. That tab should be a navigable host, so that the invoices screen can lead on to the legal documents page and back.

In ViewStateObserver, the address-editor branch pops the back stack for one state, validates the form on AddressSaving, and handles AddressInvalid. It has no case for DisplayPrefillNone, which is what arrives when there is nothing left to prefill. I'll add a branch for it that calls popBackStack on NavHostFragment.findNavController(fragment), the same thing the neighbouring branch does. This closes the editor rather than leaving a blank form. A test should emit that state and check that the editor's destination is popped.

In the DisplayEventSecond tab setup, the middle tab uses ProfileInvoicesFragment directly. The invoices screen now navigates to the legal documents page with action_profile_invoices_to_legal_documents, and the legal documents screen goes back with navigateUp. Both need a NavController, so the tab becomes app.profile.ProfileDocumentsNavHostFragment, and its title stays invoicesTitle. That host and its graph probably belong to the wider change and still need a look. The ClearDocuments branch builds its own tabs and is left alone here. A test should pick DisplayEventSecond, tap the legal-documents button, and check that the page opens and that back returns to the invoices.